The styling extension helpers that the themed widgets use (background, tint, image and text helpers, plus withStyledAttributes) live in a bare top-level `styling` package. That package sits outside the app's namespace, unlike neighbours such as `app.resources`. They should move under `app.styling` so package naming is consistent and every widget still compiles.

Today DImageView imports setBackgroundAlpha, setBackgroundColorAttr, setBackgroundRes, setBackgroundTintList, setImageDrawableRes, setImageTint and withStyledAttributes from the top-level `styling` package. It imports StyleableAttrs from `app.resources` alongside them. Once the helpers are relocated to `app.styling`, those old imports stop resolving. So this file, and every other themed widget (DView, DFrameLayout, DRelativeLayout, DButton, DTextInputEditText and the rest), needs its imports pointed at the new package. Only the package path changes. The function names stay the same, so no call sites inside the class bodies need touching.

I am keeping the explicit per-function imports rather than switching to a wildcard import. That keeps each file's actual dependencies visible. I should also search for any remaining `styling.` references, for example appComponent users or layouts that reference these classes reflectively, so nothing still points at the old path. No behaviour changes, so a clean build of all the widgets is the real check. A quick inflation test of one widget probably guards against a broken styled-attribute path.